When a minor's order goes over the payment limit, the server refuses it and shows the addiction notice. Closing that notice should still answer the game's sdkPay call with an error (iResult 1), so the game isn't left waiting. The test should confirm this.

Today payLimitBlocksMinor only checks what happens up to the refusal. A minor aged 12 sends sdkPay, gets no reply within 1000 ms, the top screen shows "根据国家规定，您单次充值不能超过50元。" and no order is recorded. It never checks what the game receives after the person dismisses the notice. That ending matters: if confirming the dialog swallows the callback, the game's sdkPay never resolves. So I'll extend the test to click rn_ia_btn_confirm and assert that PayTest.result returns {"strMsg":"","iResult":1}, the same error form the other pay tests expect when a person abandons payment.

I'll reuse PayTest.result rather than polling host.reply myself, so this test stays consistent with PayTest, PayWeChatTest and PayH5Test. This needs a static import of assertEquals. PayTest.start now skips the consent click if the permission check already answered. That probably helps here, since several pay test classes run in one JVM. If the confirm button doesn't trigger the callback, the SDK side needs a look as well.